The feed screen falls over when things go wrong. Opened with no connection, the "Sem Conexão" notice is not reliably shown. When the server sends back something that is not JSON, such as an error page, the message-of-the-day failure notice does not appear properly and the feed's error handling itself throws. The screen should show these messages and stay up, with refreshing coming to an end.

In the message-of-the-day loader, the catch block runs on the background thread and calls Snackbar.make on `view` from there. That is UI work off the main thread, and `view` is probably a field that is not set at that moment. The no-connection branch also uses `view`, which is likely still null when the fragment is first being created. I will anchor both Snackbars on the activity's `android.R.id.content`, which is always present. The error one gets posted through `mActivity.runOnUiThread`.

In the feed parsing, the catch for a failed post parse tries to read `retorno` as a RetornoObjString. When the body is an HTML error page, JsonParser throws again inside the catch, so the existing `rObj != null` check never runs and the screen does not recover. I will wrap that parse in its own try and leave `rObj` null, so the code after it handles the failure. I still need to check that this path stops the SwipeRefreshLayout spinner. The test should cover both cases: no network shows "Sem Conexão", and a non-JSON FindFeed response shows "Erro ao carregar mensagem do dia" with refreshing ended.